When token registration to the server is cancelled, the cancellation is currently caught and logged as a failure to create PNS info, then swallowed. Cancellation should propagate to the caller so the surrounding work actually stops, while other failures are still logged and the end line still appears.

In TokenRegisterTask, the registration body runs under a ReentrantLock inside a try block whose catch takes every Throwable. It logs "Failed to create PNS info" via Logger.logError, and the finally always logs "FCM: registerTokenToServer end". Because the catch is that broad, a CancellationException is treated like any ordinary error and swallowed. The caller never learns it was cancelled, and the log reports a spurious failure. This probably matters because the task runs under coroutine or future cancellation, and swallowing that signal breaks cooperative cancellation.

I'll put a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and rethrow it. This is narrower than removing the broad catch, which would change how every other error is handled. The inner finally still unlocks, and the outer finally still logs the end line in both paths. The comment on the Throwable branch needs rewording, since the branch no longer always returns Unit. A test should check that a cancelled registration rethrows without logging an error but still logs the end line, and that other exceptions are still logged and not rethrown.